The chart test driver cannot yet exercise navigation or reach fragments other than the track columns. The new tests need more from it. Chart tests must be able to swipe a column's chart to pan back in history and touch the depth axis to bring up the crosshair. Other suites, such as the Boxes session helper, must be able to locate arbitrary fragments in the activity's nested fragment tree. Without these, swipe, zoom, crosshair and Boxes behaviour go untested.

ChartDriver can already open the activity and read a column's domain range and chart model through reflective field access. It can post bus events and wait with until. The recursive fragment walk, all, is private, so only pager-style lookups inside the driver use it. Tests have no way to get the chart's View or to feed it real touch input. A pan test needs a real drag, because the behaviour under test is the gesture handling on the chart view itself. Posting a bus event would bypass that code. I'll add a swipe helper that builds a DOWN, ten evenly spaced MOVE events and an UP, all sharing one downTime with increasing event times so velocity is sane. I'll recycle each event after dispatch and then settle the screen so the fetch of older data can land. A chartView accessor reads the "chart" field, the same way model reads "chartModel".

Rather than duplicate the fragment walk in the Boxes helper, I'll make all public. I'll also add a reified find that returns the first fragment of a type. It throws if none exists, which suits tests that expect the fragment to be there. The helper that may poll before the fragment appears should use all with firstOrNull instead. The tests should pin down that a top-to-bottom swipe moves the range minimum by more than half the span and keeps every column and the axis in step. They should also check that older points appear, that zoom clamps at the 4 s and 24 h spans, and that an axis touch makes the crosshair overlay visible.